The guest treats page view model fails to compile against the current shared and caching libraries. The Sentry log entry is built with a parameter name the library no longer accepts. Guest treats are read from the realm manager as a property. The loading LiveData is updated through a call that does not exist. The successful API payload is passed to the page state without being typed as guest treats data. I want the screen to build again and behave exactly as it did before: loading, cached fallback, success and error states.

Right now the view model logs its section with `SentryAppLogs(subSection = ...)`. It reads `realmManager.guestTreats` as a property and calls `_mutableLoading.p(...)` in the Loading, Success and Error branches. It assigns `it.data` from `ApiCallback.Success` straight into `guestTreatsDTO`. The same kind of breakage appears in sibling view models: PointHistoryViewModel also moves to `appLogSection`, and AppointmentsScrollerViewModel moves to `appLogFlow`/`appLogSection`. So these look like API-surface mismatches with the shared libraries, not logic bugs. The fix is to match the names those libraries expose. I pass `appLogSection`, call `getGuestTreats()`, and use the standard `MutableLiveData.postValue`.

For the success payload, `ApiCallback.Success.data` probably isn't typed as `GuestTreatsDTO` where this flow is consumed. PointHistoryViewModel casts its payload to `PointHistoryDto` for the same reason. I cast to `GuestTreatsDTO?` and import it from the caching-resource dto package. I use a nullable cast rather than a non-null one because the state field accepts null, and a null payload shouldn't crash. A wrong concrete type would still throw, though, so that's worth a look at the repository's return type. Tightening the generic on the repository would be cleaner, but that would spread into other files, and I'd rather keep this local.

`updateFromRealm` now calls `getGuestTreats()` twice, once to check and once to assign. That matches the old double property read. The values the loading flag takes don't change: false on Loading, true on Success and Error. Tests should cover three things. The realm fallback fills `guestTreatsDTO` and clears `showLoading` when cached data exists. Success stores the DTO and posts true. Error shows the generic error message and hides content.